Two test classes each carry their own private copy of a helper that types text into the latest dialog's input boxes and presses its positive button. The copies have drifted apart: one idles the main looper afterwards and one does not. The tests should share a single version that behaves the same everywhere.

BrowserSettingsTest and MainActivityTest each define a private typeAndConfirm. Both find the first EditText in the latest AlertDialog and fill the children of its parent in order. Both then click BUTTON_POSITIVE. The settings copy calls ShadowLooper.idleMainLooper() after the click, and the MainActivityTest copy does not. So any work the click posts runs only in the settings tests unless the caller settles by hand. I am moving one version into the shared Screens helper class, which already holds find and settle. I keep the looper idle so every caller sees posted work, such as the homepage opening, already applied.

Neither private copy should be kept and the other imported. The helper belongs beside find, where both suites already look for dialog utilities. The shared helper fully qualifies every name except ViewGroup and ShadowLooper, so Screens probably needs no new imports if it already uses those two. In MainActivityTest the find, DialogInterface and ViewGroup imports become unused and should go. Its EditText import still needs a check before removal. Both tests statically import the new helper. Some MainActivityTest cases may rely on nothing running after the click. Those should be run to confirm they still pass once the idle happens.